The drag event's accessors have been renamed. The drag type is now read through getPart(), the position through getLocation(), and the dragged panel through getCombo(). The smooth-point move listener still calls the old names, so it no longer compiles. It needs to work against the renamed API again, and snapping of smooth curve points during a move must behave exactly as before.

Today received() checks event.getType() against DragType.MOVE. It reads the dragged panel from getPanel() and the pointer position from getPoint(). Those accessors on DragEvent are being renamed to getPart(), getCombo() and getLocation(). The other drag listeners are switching to getPart() as well, including the point-move listener, the size action and the other move listener, and the point-move listener also to getLocation(). This listener has to follow, or the build breaks. I considered keeping deprecated aliases on DragEvent, but everything else moves to the new names, so I will just use them here.

Only the calls change. The logic stays the same: the selection check for a smooth CurvePoint, the inverse scale by the zoom factor, snapTo, scaling back, and centring the panel by half its width and height. getCombo() is still assigned to a DragPanel, so I should confirm it returns that type. A test should show that dragging a smooth point with zoom applied still places the panel centred on the snapped, scaled point. It should also show that events other than MOVE, and non-smooth selections, leave the panel where it is.